When a tilt bean's antenna list holds a name other than "external" that does not match any bean under the root, building the list fails with a NullPointerException. Such entries should be kept as the plain name instead, so the list still gets built.

Today the loop over `antennas` treats "external" as a special case and stores it as a plain `RAMLParameter`. Every other name goes through `getRootManagedObject().getChildByDistName(antenna)`, and the result is dereferenced at once with `moRef.getManagedObject()`. When no child matches, `moRef` is null and the method throws. The existing comment even says so. A single stale or unknown antenna name therefore breaks the whole list.

I could skip unresolved names, but that would quietly lose what the user configured. The "external" branch already shows the pattern of storing a raw string, so I'll reuse it: if `moRef` is null, build the parameter from `antenna` itself. Otherwise it still references `moRef.getManagedObject()`. I'll also rewrite the comment so it describes the new behaviour.

A sibling `TiltBean` variant stores `getDistName()` and has the same unguarded dereference. It needs the matching fallback to the given name.

Tests should cover three cases:
- An unresolvable name produces a plain-value entry and no exception.
- A resolvable name still yields the managed-object reference.
- "external" is unchanged.